The dependency-injection factory that supplies the TordaNexFacade builds against opaque, unreadable library types (e.a.b_2 and e.a.d_2), so nobody can tell what it relies on. It should use the readable Dagger runtime API and keep its null-check behaviour unchanged.

Right now AppModuleFactory implements e.a.b_2<TordaNexFacade>, and provideService asks ComponentAccessor.getComponent() for the facade. It then passes the result to d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From the message, that call is a null precondition. The shape is the usual Dagger factory, so I map the pieces across. The interface becomes dagger.internal.Factory, and the check becomes Preconditions.checkNotNull with the same message text. I keep the class fields, the constructor and provideService's signature as they are.

This factory is not used alone. DataInjectorImpl and MainActivityInjectorImpl wrap AppModuleFactory.create in e.a.a_2.a and store the result in an f.a.a_2 field. Those need to move to DoubleCheck.provider and javax.inject.Provider at the same time, or the types won't line up. The other obscured imports in the project probably need the same treatment. A test should check two things: a null from getComponent() still fails with that exact message, and a non-null facade comes back unchanged.